The ad dialog keeps its ad manager in a field called adView, which reads like a view and misleads anyone working on the dialog or on its load listener. It also uses a bare number, 131072, as the handler message code for the delayed no-ad case, once when posting it and once when cancelling it in onShow. Please give the field and the bindAd parameter names that match what they hold, and replace the literal with a named message code shared with the dialog's handler. Nothing about how ads load, show, report impressions or release should change.

Today AdDialog holds an AdManager in a package-private field named adView. loadAd creates it, bindAd assigns it from a parameter also called adView, showAdContent calls onImpression on it with the apply button, and onDismiss calls release on it when it is non-null. DialogAdListener reads dialog.adView in onAdLoaded and keeps an incoming ad only while that field is set. Nothing about this field is a view, so the name hides the fact that dismiss releases a manager that must be reloaded or rebound before the next show.

The second problem is the magic number. When there is no ad, showAdContent posts a Message with what = 131072 to the handler after 1500 ms, and onShow calls removeMessages(131072) before deciding again. Those two uses have to agree, and the handler has to recognise the same value, yet nothing ties them together. I want a named constant, MESSAGE_DISMISS, on DialogHandler rather than a private one in AdDialog. The handler is what interprets the message, so it should own the code that both sides use. The name reflects what the handler probably does with it, which is to close the dialog when no ad turns up; I still need to confirm that in the handler. I will keep the value at 131072 and have the handler's own check compare against the constant too.

Renaming the field means DialogAdListener has to read adManager instead, and I need to search for any other access to the package-private field. I will rename bindAd's parameter as well, so that the this.adManager = adManager assignment reads cleanly. Callers pass arguments by position, so they are unaffected. The comments in showAdContent should name the constant instead of the number.

This is a pure rename, so tests should pin down that behaviour stays the same. Without an ad, a dismiss message is posted with a 1500 ms delay, and showing the dialog removes any pending one. With an ad, onImpression is reported on the apply button. Dismiss releases the manager when it is set. The listener stores a loaded ad only while the manager field is non-null.